The view-binding classes in this module, such as SecondCommentBinding2 and its sibling bindings, are written against two opaque types, a_2 and b_2, from a package named d1. Their names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. These classes should instead use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary bindings and work with code that expects the usual contract. The bind logic must stay exactly as it is: each child is looked up by id, and a missing child is still reported the same way.

Today SecondCommentBinding2 implements a_2 and finds each child with b_2.a(rootView, id). The bind method walks a fixed set of ids: bottomBar, civ_icon, commentEdit, progressBar (stored as loadingLayout), recycler_view, rl_root, smart_refresh_layout, toolbar and view_shadow. Each result except viewShadow is cast to its concrete widget type, and a null result breaks out of the missingId block. Nothing about this flow is wrong. What needs fixing is the dependency: a_2 and b_2 carry no meaning in their names, and every other binding in the module leans on them the same way.

From how it is called, b_2.a takes a root view and an id and returns a View or null, and the null is checked right after. That matches ViewBindings.findChildViewById, which returns null when the id isn't found. a_2 sits where the ViewBinding interface would sit, and the class keeps a private rootView field, probably exposed through getRoot. So the right move is to switch to androidx.viewbinding.ViewBinding and ViewBindings rather than rename the d1 types or wrap them. Renaming would keep a private copy of something the library already provides. Wrapping would add a layer with no purpose. I still want to confirm that the a_2 method signature matches getRoot, and that b_2.a really behaves like findChildViewById, before I drop them. I'll also check that the viewbinding artifact is on this module's classpath.

The swap only touches the imports, the implements clause and each lookup call. The casts stay, the ids stay, and the pairing of R.id.progressBar with the loadingLayout field stays, along with its comment. viewShadow still takes any View with no cast. rlRoot is still looked up on its own rather than taken from the root passed to bind, as the class comment says. If the new helper's null behaviour differs from b_2.a, for example by throwing instead of returning null, the missingId path would break. That is the main edge case to check. A view of the wrong type under an id still fails with ClassCastException, not the missing-view error, just as before.

The same rewrite applies to UserCardBinding, UserListItemBinding, ShareImageBinding2, UserRankSmallBinding and the other bindings that import d1.a_2 and d1.b_2. After that I'll search the project for remaining uses of a_2 and b_2. Any caller that holds a binding typed as a_2, or calls its method by name, needs to move to ViewBinding and getRoot. Once nothing references the d1 types, they can probably be removed, but only after that search comes up empty.

A test should inflate activity_second_comment and call bind. It should check that every field is non-null and that rlRoot is found through its own lookup. A second case should remove a child, such as the view under R.id.progressBar, and check that bind fails through the missing-view path and names that id. That pins down the null-return behaviour the whole flow relies on.